Several calls that open preference stores pass a bare 0 as the mode, for example the "FM_Profile" reads in the profile repository. Response-code checks elsewhere compare against a literal 200. Readers have to know that 0 means private mode and 200 means OK. I want these calls to use the named Android/Java constants, with no change in behaviour, so the intent reads clearly and code review and lint stay quiet.

In this file, passesFilter, isProfilePublished and profileFilledOut each get the "FM_Profile" preferences through ShellUtils.getSharedPreferences with a mode argument of 0. That value equals Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only states the intent. I keep this purely mechanical: the key names, defaults such as getBoolean("publish_profile", false), and the surrounding logic stay as they are. One alternative is to add a helper for the "FM_Profile" store. That would touch more than needed and fits a separate cleanup better, so I leave it out here.

The same substitution goes through the other classes that read "Prefs": ExhibitorActivation, ExhibitorAction, EventCalendarRepository and ExhibitorSearchFragment. The literal 200 in ExhibitorActivation and ExhibitorLoginFragment becomes HttpURLConnection.HTTP_OK, which is also 200. Any file that now uses Context should be checked for the import. This one already takes Context parameters, so it probably has it. No new test is needed because the values are identical. The existing behaviour to pin down is simple: the publish flag and profile-completion checks return what they did before for the same stored preferences.